The GPU probe in DeviceUtilsKt does not line up with its callers. Its two log calls go through an unclear LogUtil.b instead of a normal log level. TetrackUtil and LiveMainActivity call the probe as fetchGpuInfo and getGpuInfo2 instead of getGpuInfo. Both need to reach the same getGpuInfo so the GPU string is cached and reported.

Today getGpuInfo logs its entry and the GL_RENDERER string from onSurfaceCreated through LogUtil.b. That name is unclear. Everywhere else LogUtil is used through v, i, e or logException, so b is probably not a real level and likely breaks the build or logs nowhere useful. These messages are diagnostic traces, so debug level, LogUtil.d, fits better than info or error. The probe's behaviour stays as it is: it adds a GLSurfaceView, reads the renderer, then removes the view on the UI thread and fires the callback.

The callers also have to change. TetrackUtil and LiveMainActivity should call getGpuInfo by that name, not fetchGpuInfo or getGpuInfo2. A test should check that the callback receives the renderer string and that it lands in STORAGE_KEY_GPU_INFO. It should also check that a null or finishing activity skips the probe.